The "show page" preference that records which screen to resume is written as bare integers such as 2, 3, 5 and 6 across several activities and the router. It is easy to write the wrong number or let the writers and the router drift apart. Every place should use the same named page values.

OrderConfirmActivity stores the literal 2 under "show page" in the "user information preference" file when it starts. lyRouter's routeByStatus maps that same number back to OrderConfirmActivity. The link is only by convention. SignInHelper and GcmBroadcastReceiver also pass 2 directly, and the other screens do the same with their own numbers. TravelingActivity already reads CommonConstants.PAGE_TRAVELING, so the named constants probably already exist there. I want each writer and the router to use those names, not to invent a second table.

For this activity that means importing CommonConstants and writing PAGE_ORDER_CONFIRM in place of 2. The value has to stay 2 so that preferences already saved on devices still route correctly. Otherwise the behaviour does not change. The preference file name and "show page" key here stay as string literals; TravelingActivity already uses PREF_USER and SHOW_PAGE, but I'm leaving those alone here. A test should check that OrderConfirmActivity saves the same number that routeByStatus sends back to it.